Shake detection misbehaves in two situations. After shake is turned off and on again, leftover state from the previous session carries over. And when no shake mode has ever been set, shakes are ignored, even though the mode reports itself as oneTime. Both cases should behave like a fresh oneTime session.

Right now the turn-off path only disposes mDisposable. The isShake flag and flagX both survive. If a session ends while isShake is still true, or after flagX was set by a positive swing, the next turnShakeOn starts from that stale state. The first swings then get miscounted or never start a shake. So turning off should reset isShake to false and flagX to 0, right after the dispose. I clear them in turn-off rather than turn-on, so the object is clean whenever it is idle.

The sensor callback switches on mShakeMode directly. getShakeMode apparently reports oneTime when mShakeMode is unset, but an unset value matches no case, so the event is dropped. Switching on getShakeMode() makes the switch agree with what callers see, and other unknown strings still fall through and are ignored. I'll keep the comment accurate about that.

Tests should cover a shake with no mode set producing start and count events, and an off/on cycle in the middle of a swing starting counting fresh.